Summons code for the Lootling broadcasts entity events as bare byte literals such as (byte) 102. That makes it unclear what the event means on the client, and it is easy to drift out of sync with the client-side handler. The Summons sites should use the named happy-event constant on Lootling, matching the other event sites.

Summons sends (byte) 102 through broadcastEntityEvent in three places. One is the whistle loop that teleports lootlings beyond distanceToSqr 256 and then signals them. Another is the key call that teleports past 16 * 16. The third is the far summon that sets LootlingMode.FOLLOW before updating LootlingIndex. The literal means "happy" only by convention with the client-side handleEntityEvent, which probably matches on the same number. Nothing ties the two ends together, so a renumbering in one spot would silently break the animation.

I'm referring to Lootling.EVENT_HAPPY in all three spots. The constant lives on the entity that interprets the event, so sender and receiver share one definition. The same move applies to Events, where 104 becomes EVENT_SURPRISE and 103 becomes EVENT_WAKE. That has to happen in every loader variant of Summons and Events together, and Lootling has to declare these constants. Behaviour should stay identical, provided EVENT_HAPPY still holds 102. A quick test should assert the constant values and check that the client still plays the happy effect on a whistle.